Backup sync has two problems. When the upload of a local backup entry throws an IllegalStateException or UnsupportedOperationException, the observer keeps treating itself as busy uploading. That blocks or confuses later sync work. On the download side, every remote-only entry whose file already exists locally is handled by calling the download routine again from inside itself. The stack grows by one frame per such file, so a large backup set with many files already present can overflow the stack. Both failed uploads and already-present files should be handled cleanly, however many entries there are.

On the upload path, the code sets the uploading state before calling the upload. If the call throws IllegalStateException or UnsupportedOperationException, the catch blocks only log the message. The method still returns true, and uploading is never cleared. I think that leaves the observer stuck, because later logic probably checks uploading before starting new work. I want to verify that. The fix is to reset uploading to false in both catch blocks and keep the logging. I'll leave the return value alone here, since callers may depend on it.

In downloadNext, the code fetches one entry with findLatestLocalOnly. If the target file already exists inside syncDir, it marks the entry synced through updateWithMode and calls downloadNext recursively, then returns true. That recursion goes one frame deeper for each file already present. The natural change is a while loop that asks findLatestLocalOnly again on each pass and uses continue after marking an existing file synced. This only terminates if updateWithMode really takes the entry out of the local-only result set. The recursive version relied on the same thing, but I should confirm that the update with mode 1 changes whatever field findLatestLocalOnly filters on, or the loop never ends. I also need to check the other branches inside the loop body. The real-download branch and the path that throws on a name leaving syncDir both have to leave the loop through return, throw, or catch. Otherwise one entry gets downloaded over and over. The ACTION_BACKUP_UPDATED broadcast is sent before the loop, so it now fires only once per call rather than once per recursive call.

For tests, I want one that seeds many entries whose files already exist, enough that the old recursion would have gone very deep, and checks that downloadNext completes and marks all of them synced. Another should mix in a missing file and check that exactly one download starts. On uploads, a test should make the upload throw each of the two exceptions and assert that uploading ends up false.